The Titan 70 sound category class does not compile. The Snare, Electronic Kick, Electronic Hi-Hat and Ride categories hand back their sound entry lists from getSoundsInfo, but those lists are not accepted as a List of SoundInfo. The module's sound browsing stays broken until this builds again.

In these four categories, getSoundsInfo returns SnareSoundEntries.entries, ElectronicKickSoundEntries.entries, ElectronicHiHatSoundEntries.entries and RideSoundEntries.entries as they are. The factory casts what it picks from those same lists to the concrete sound types, such as Titan70SnareSound. So the lists are probably typed to their concrete sound classes. Java generics are invariant, so a List of a SoundInfo subtype cannot be returned where List<SoundInfo> is declared. I can't widen the return type to List<? extends SoundInfo>, because the SoundCategory interface fixes it. Copying into a new ArrayList<SoundInfo> would work, but it allocates on every call and breaks identity with the shared entries list.

I'll go through a raw List cast instead. It returns the same list object, in the same order, and only costs an unchecked warning. Nothing adds to these lists through getSoundsInfo as far as I know, but that still needs a look, since a raw view would let a wrong type in. The other categories in this class probably need the same check. A test should assert that each of the four categories returns exactly its entries list, the same size and order.